The chat-room notification code is cluttered with casts. Each callback in QtLiveNotifier casts its listener to ChatRoomListener before calling it, and callers such as AudiencePresenter write `(SingerFight) null` when reporting a failed singer fight. These casts hide type mistakes and make the code harder to read. The notifier should call listeners directly and callers should pass a plain null, with no change in behaviour.

Today every dispatch in QtLiveNotifier (onUserListLoaded, onRoomMessageSent, onRoomMessageReceived, onMuteChanged, onSingerFightUpdated, onBlockedChanged) casts `this.ob` to ChatRoomListener inside the anonymous `call()` override. That only makes sense if the callback's `ob` field is loosely typed. I want the callback typed on ChatRoomListener, so `this.ob` is already a ChatRoomListener and each call goes straight through. This is better than keeping a cast at every call site, because a wrong listener type then fails at compile time rather than as a ClassCastException at dispatch. I still need to check that the callback's declaration really carries that type, or none of these calls will compile.

In AudiencePresenter the `(SingerFight) null` arguments to QtLiveNotifier.onSingerFight go as well, along with the SingerFight import that becomes unused. A cast on a null literal usually exists to pick an overload. Dropping it is fine only if the call still resolves to the same method, so I need to confirm onSingerFight has no overload that a bare null would make ambiguous. A test should check that a failed or empty PK room info response still reaches the listener's onSingerFightUpdated with false and a null singer fight.